The shop connector no longer fits the shared domain and connector interfaces. Product and promotion models now use different field names, sorting conversion is called differently, and the single-product lookups still declare nullable success values. The connector should compile against the current contracts. A successful product fetch or online-availability fetch should always carry a value, so callers no longer need null checks on the success path.

Today the connector's search and category listing pass `sorting.buildSorting()` to the Galvelix SDK calls. `getOnlineAvailabilityForProductId` declares `Either<Failure, ProductOnlineAvailability?>` and `getProductForId` declares `Either<Failure, Product?>`. The availability call maps its SDK response through `toProductOnlineAvailability(sku)`, which probably never yields null, so the `?` is misleading. Other files are already moving to renamed `Product`, `ProductRating` and `PromotionTag` fields and to `.value` on SDK ids. This file has to line up with those changes.

My plan is to switch both sorting call sites to `buildSorting(sorting)`. I still need to check that a function with that signature is in scope, because the extension form will likely stop resolving. Then I drop the nullability from both return types. These are overrides, so the interface they implement has to change the same way, and its other implementers and callers need a look too. I also still need to confirm that the body of `getProductForId` always returns a non-null product, or reports a `Failure`, for missing items. A test should check that a successful fetch returns a non-null product with the expected id, and that SDK errors still come back as Left through `galvelixSDKErrorHandler`.